In the home coupon tests, every test that opens a coupon detail page repeats its own wait before reading fields: wait for the detail activity to be on top, then wait for the name view to exist. The copies differ slightly, with one folding both checks into a single condition. I'd like one consistent way to wait for the coupon detail screen to be ready, so these tests read the same and stay in step when the screen changes.

Right now three places in HomeCouponJobsTest wait for the coupon detail screen in their own way. Two call top(CouponDetail2Activity.class) and then waitUntil the coupondetail_name view is non-null. The banner-ad case checks both in one waitUntil: top() is a CouponDetail2Activity and the name view exists. They all want the same thing, which is for the detail activity to be in front with its content inflated so text(R.id.coupondetail_name) can be read. The differences are accidental. If the screen's readiness signal changes, say to a different view or a loading state, each copy has to be found and fixed.

I'm putting the wait into one helper, detail(), in the test class and calling it at all three sites. It should require both the activity type and the name view in one waited condition, as the combined form does, so a stale top activity can't pass the check. I'd rather not use a shared base-class helper, because this wait is specific to this screen. The helpers probably live near the class's other local helpers like coupons() and tapRow(). The assertions after each call stay the same. The tests should still pin the expected coupon names and, in the business-circle case, the visibility of coupondetail_get.